Our stats event classes refer to the scheme's nested types by their binary names, such as SchemeStat$TypeAction, and import those as if they were top-level classes. That is awkward Java. They should use ordinary nested-type references through SchemeStat so the code reads and builds as normal source.

VoipErrorItem imports com.vk.stat.scheme.SchemeStat$TypeAction and implements SchemeStat$TypeAction.Payload. That treats the nested TypeAction as a standalone class with a dollar in its name. I want to import the enclosing SchemeStat once and implement SchemeStat.TypeAction.Payload, as Java normally names nested types. I could instead import SchemeStat.TypeAction directly and write TypeAction.Payload. Going through SchemeStat, though, keeps this class in line with the sibling payload classes getting the same treatment, such as VkRunItem, TypeMarketingTransitionItem and the navigation items.

The fields, serialized names and equals semantics of VoipErrorItem stay untouched. That includes hasNetwork being a Boolean, where null, true and false are distinct. This is only a type reference change. Callers like BridgeStatsReporter and FunnelEventTracker switch to the dotted forms and to SchemeStat.TypeAction.fromPayload, so VoipErrorItem must still satisfy that Payload type. A compile check plus a test that passes a VoipErrorItem to fromPayload should pin this down.